The half-screen pay web view activity carries local names that say nothing about what they hold. The chrome client's injection flag and last-seen URL carry a stray "3" suffix. A caught exception is called `e2` even though no other `e` is in scope at that point. The whitelist config string in `matchesWhitelist` is just `s1`. Anyone reading the injection or whitelist logic has to puzzle these out. I want these names to state their purpose, matching the cleanup going on in the full-screen pay web view, with no change in behaviour.

The chrome client here keeps two pieces of state. One is a boolean, `injected3`, that caps script injection at one attempt per page load. The other is `lastUrl3`, the URL seen on the previous progress tick above 25. In `onProgressChanged`, the flag is cleared when the URL differs from `lastUrl3`, at progress 100, and at progress 25 or below. `injectScriptIfNeeded` sets the flag once it has attempted injection. The "3" suffix means nothing I can tell. There is no `injected` or `lastUrl` next to them, so I can simply drop it. Separately, `matchesWhitelist` reads the `useWebDomStorageEnabled` config into `s1` before splitting on ';', and a URL-loading path catches `e2` where the first-choice name `e` works fine.

I'm going with rename-only changes and leaving the logic alone. The state handling has some oddities worth a separate look: `view!!` is asserted in several places, and the flag resets at 100 on the same tick an injection may have just run. Folding fixes into a naming pass, though, would make this harder to review. The explanatory comment above the early return in `injectScriptIfNeeded` names the flag, so it has to follow the rename or it goes stale. The comment where the flag is set to true does not use the name, so it can stay as it is. For the config value, `whitelistConfig` says what it is, the raw string behind `whitelistEntries`.

The catch rename needs a scope check. The outer `catch (e2: Exception)` sits around an inner try whose catch already uses `e`. By the time the outer handler runs, that inner `e` is no longer in scope, so reusing `e` is legal Kotlin and shadows nothing. That is probably also true for any other enclosing block, but I'll confirm the compiler accepts it. Every mention of `injected3` and `lastUrl3` sits inside the client's class body. The plain `var injected3` is technically visible outside it, though, so I still need to search the project for outside references before renaming.

The full-screen activity is getting the same treatment: `uurl` becomes `pageUrl` and `mCookies` becomes `cookieNames`. This file matches that style. Since behaviour must not change, a test only needs to confirm what already holds. Injection happens once per load on a matching host. It runs again after a URL change or after progress drops to 25 or below and comes back. `matchesWhitelist` still matches case-insensitively against trimmed, non-empty ';'-separated entries.